The soccer database detail fragments cast `viewModel.data` to `SoccerDatabaseDetailViewModel2` every time they read a LiveData field such as `teamRankList`, `venueList`, `leagueId` or `playerCount`. These casts are noisy and duplicated. If `data` ever holds a different type, they fail at runtime with a ClassCastException. The fragments should read these fields directly from `viewModel.data`, with the compiler checking the access.

Right now `SoccerDatabaseDetailTeamSocialStatusListFragment` does `(viewModel.data as SoccerDatabaseDetailViewModel2)` before registering the listener on `teamRankList`, before observing `venueList`, and before writing `leagueId` in the click handler. The shooters, player technology and appearance record fragments repeat the same cast, and one of them carries a comment that it throws a ClassCastException if `data` is not that type. The casts exist because `data` on `SoccerDatabaseDetailViewModel` is declared with a wider type than the object it actually holds. That is why every screen downcasts.

The fix is to declare `data` with the concrete type in the view model so the compiler knows the fields. Then every fragment drops the cast and the now-unused `SoccerDatabaseDetailViewModel2` import. I prefer this to caching a local `viewModel2` variable, which appears in the appearance record fragment. A local variable only moves the unchecked cast; it does not remove it. The view model declaration is outside this fragment and still needs checking, as do the other callers. Behaviour otherwise stays the same. In this fragment, `leagueId` is still set only when `playerId != 0` and `playerName != "-"`, and the header/list visibility logic is untouched. A test should confirm that clicking a real player sets `leagueId`, and that the 0 and "-" cases leave it unchanged.